The media grid adapter reaches into the picture-selector library through the short, unreadable helper names `h` and `g.b`. These names are unclear and break whenever the library changes its packaging. The adapter should call the library's proper public helpers for setting the duration label's icon and formatting the duration text. The grid must look and behave the same as before.

Right now the adapter imports `com.luck.picture.lib.g.h` and calls `h.a(holder.durationText, drawable, 0)` to attach either the audio icon or the video icon to the duration label. It then sets the label text with `com.luck.picture.lib.g.b.a(duration)`. These names say nothing about what they do, and the library version the project depends on probably exposes the same helpers under readable names. I'll point the calls at `com.luck.picture.lib.tools.StringUtils.modifyTextViewDrawable` and `com.luck.picture.lib.tools.DateUtils.timeParse`, keeping the arguments exactly as they are, including the trailing 0. That argument appears to pick the drawable position.

I won't write a local formatter or set the compound drawable myself. Keeping the library's formatting keeps the time strings consistent with the picker's own screens. I still need to check that these classes exist with these signatures in the library version we build against. I also need to check whether other files use the `g` package, since they will need the same switch. The audio-versus-other branching and the audio placeholder image stay as they are. A test should confirm that audio items show the audio drawable and video items the video icon. It should also confirm that a known duration is formatted the same as before.